An alarm set for specific weekdays fires later today whenever its time hasn't passed yet, even if today isn't one of the chosen days. The alarm list shows the same wrong next firing time. Both should pick the next chosen weekday, and should keep using today only when today is chosen or no day is chosen.

In the list adapter, wantedDay starts as currentDayOfWeek. So the "later today" branch runs whenever now is before the alarm time, and the chosen days are never checked. The scheduler's loadAlarm has the same flaw with alarmDay. The fix is to let today count only if its flag is set in setDays(myAlarm.days), or if findNextWantedDay returns -1, meaning no day is chosen. Otherwise I set the variable to -1, so the existing comparison fails and control falls through to the next-chosen-day path. The flags are Monday-first while Calendar.DAY_OF_WEEK is Sunday=1, so the index is (currentDayOfWeek + 5) % 7. Sunday maps to 6 and Monday to 0. I am reusing the existing branch rather than restructuring it, which keeps the adapter and the scheduler in step.

The same expression has to go into loadAlarm, and its doc comment needs updating. The comment saying wantedDay still equals today is no longer true. Tests should cover a soon alarm whose days include today, which fires today. They should also cover one whose only day is two days ahead, which must fire then, and that case needs checking in both the list and the schedule.